The news screen no longer builds against the app's shared helpers. The AdMob helper, the category and post adapters, and the title lookup in the hosting activity have changed shape, so the fragment's calls for the ad request, the interstitial "loaded" check, the selected category and the post click handler no longer resolve. The other ad-using screens have the same problem. The fragment should compile against these helpers as they are now and behave as before: the same ad loading and retry delays, interstitial gating, category highlight and post-open handling.

NewsFragment reaches the AdMob helper through MainApplication.instance!!.admobUtils. It reads the ad request and the interstitial flag with property syntax, `adRequest` and `isFullAdLoaded`. It does this in the native-ad retry handlers, which wait 10000 and 60000 ms, in the first load during setup, and in the two branches that decide whether to show the full-screen ad or go straight to navigateToScreen(). That syntax resolves while the helper exposes Java-style getters that Kotlin turns into synthetic properties. The helper now declares these as real functions, probably as part of reworking the ad classes next to the new Facebook helper, so the fragment has to call `getAdRequest()` and `isFullAdLoaded()` explicitly. QueAnsFragment, ContentCategoryActivity and ProfileActivity need the same call-site change.

The adapters moved in the opposite direction. The category adapter now exposes `selected` as a property, so `setSelected(categoryId)` becomes an assignment. The post adapter holds its click listener as a property of type AdapterView.OnItemClickListener. A bare trailing lambda passed to a setter no longer fits. I have to assign it and give the lambda an explicit SAM constructor, android.widget.AdapterView.OnItemClickListener, because Kotlin will not convert a lambda to that Java interface when it is assigned to a property. The body stays as it is: it records selectedPosition, takes the item from lstNews, and sets status to 1 before the detail screen opens. ContentCategoryActivity's post adapter needs the same treatment.

The title lookup, `mActivity.findViewById<CTextView>(R.id.tv_title)`, now comes back as nullable, so setting `.text` needs a `!!`. I could use a safe call, but then a missing title view would be silently skipped. The code already asserts non-null on the locale lookup next to it, and a missing title view would be a layout bug, so I'd rather it fail loudly. That also matches how the old code would have failed.

Because the shared classes changed underneath, I can't limit this to one file. The other callers show callback signatures moving to a non-null `Response<ResponseBody>` and the request URL being read as `url()`. That probably means the networking library level is different now, and any onSuccess override in this fragment still needs a look against the current RetrofitHelper.ConnectionCallBack. I'll leave the ad timing, the retry delays, the native/affiliate slot positions and the interstitial listener flow alone. Only the spelling of the calls should change.

Most of this is checked at compile time: the module must build with these call sites. Beyond that, an instrumented or manual check should confirm four things. The first native ad request still goes out during setup, and retries still follow after 10 and 60 seconds. When no interstitial is loaded, tapping a post clears the listener, dismisses the progress dialog and navigates directly. The selected category stays highlighted after the list is set. Tapping a post still marks it with status 1 before it is passed on.